In the engineer list screen, scrolling down to load the next page does not add rows. The rows that come back replace the whole list, so the user only ever sees one page at a time, and earlier engineers vanish as they scroll. The same thing happens if the next page comes back empty: the list is wiped. Load more should add the new page's rows under the ones already shown and keep the current sort and filters. Refresh, switching sort, and picking a department should still reload from page 1 and replace the list.

Today every request for engineers ends in `getEngList(EngineerListBean)`. When the list in the result is not empty, it sets the page count and calls `engineerListAdapter.setList` with only the new rows. When the result is null or empty, it sets the page count to 0 and calls `setList(null)`. After both branches it calls `close()`. `onRefresh`, `onLoadMore`, the two sort toggles and the department filter all reach this callback through `mPresenter.getEngList(map, page)`. The callback cannot tell a first-page load from a next-page load, so it always replaces the list. That replacement is the bug.

The callback needs to know why the request was made. The presenter only passes back the bean, and I'd rather not change the presenter or the bean, so I'll keep a field on the fragment that records whether the request in flight is a load-more. `onLoadMore` sets it to true. `onRefresh`, both sort toggles and the department-filter reload set it to false before they call the presenter. In the callback I read it into a local and reset it straight away, so a later response can't reuse a stale value. One other option would be to look at the page number the fragment sent to the presenter, but the callback never receives it, so this field is the simplest route.

When the flag is set and the adapter already has a list, I build a new ArrayList from `engineerListAdapter.getList()`, add the new rows, and hand that list to `setList`. Copying avoids changing the adapter's own list in place. If `getList()` is null, which can happen after an earlier empty result, I fall back to plain replacement. An empty or null load-more result should still set the page count to 0 so paging stops, but it must keep the rows that are shown, so only a first-page load clears the list. `close()` still runs in every case.

One edge case is a refresh or sort change that starts while a load-more is still pending. The flag goes back to false, so whichever response arrives is treated as a first page. That is a bit loose, but it is no worse than what happens now. I should also check how `setList` notifies the adapter, because a full reset may jump the scroll position. `getList()` probably returns a `List<EngineerListBean.ListBean>`, and I need to confirm that.

Tests should cover these cases. Page 1 followed by a load-more shows the rows of both pages, in order. A refresh or sort toggle after that shows only page 1. An empty load-more keeps the existing rows and stops further loading. An empty first page clears the list.